The test where a movie has no asset is flaky. It sleeps for a fixed second and then expects the movie's player to exist and not be playing. If the worker thread is slow, the player is still null and the test fails. If it is fast, the second is wasted. The test should wait for the player to reach the expected state, the way the intro-movie test already does, and should not depend on a guessed delay.

MediaPlayerActivity builds its player on a worker thread, so a test cannot read movie.player right after setup. introMoviePlaysToItsEndThenFinishes already copes with this. It loops until movie.player is non-null and isPlaying() is true, with a 10-second deadline, sleeping 20 ms and idling the main looper on each pass. movieWithNoAssetPlaysNothingAndSkipStillMovesOn only calls Thread.sleep(1000) and hopes. Under load that second can fall short. movie.player is then null, and assertFalse(movie.player.isPlaying()) throws instead of checking anything. The sleep also never idles the main looper, so work the worker posts back never runs during the wait.

I want both tests to share one polling helper. It takes the activity and the expected playing state, and it loops until the player exists and isPlaying() equals that state, or until the deadline passes. The missing-asset test waits for false and the intro test waits for true. I keep the existing 10-second cap and the 20 ms step with a main-looper idle. Running into the deadline just leaves the loop, and the assertions that follow still give a clear failure.

There is an edge case when waiting for false. A freshly made player is not playing, so the wait can end before the worker has finished trying to load the missing asset. That is fine here: after the wait the test idles five seconds of looper time and then checks that nothing plays and the activity is not finishing. What the test should pin down is that the player exists and stays idle, not how long the worker takes.